The custom safe keyboard view hands the IME action listener bare integers (7, 6, 5) and checks for digit keys by comparing view ids with -1. Readers have to memorise Android constant values to follow it, and the magic numbers hide intent. Replace them with the named framework constants so the meaning is obvious and behaviour stays exactly the same.

In SafeKeyboardView, onClick reports actions to keyboardWatcher.onImeAction with raw ints. Going by the EditorInfo values, 7 is IME_ACTION_PREVIOUS, 6 is IME_ACTION_DONE and 5 is IME_ACTION_NEXT. btn_ok sends the DONE value, btn_next sends NEXT, and the earlier branch whose condition sits just above the handler sends PREVIOUS. The layout setup finds the digit buttons by testing view.getId() == -1, and -1 is View.NO_ID. None of this is wrong. It is only opaque. The same kind of cleanup is probably running through the rest of the project: Toast durations, Gravity, InputType, Calendar fields and colours.

I'll import EditorInfo and use IME_ACTION_PREVIOUS, IME_ACTION_DONE, IME_ACTION_NEXT and View.NO_ID. These are compile-time constants with identical values, so the bytecode and the behaviour don't change. A local constant or an enum would add a second source of truth next to the framework one, so I'm not using either. The comment about random digit assignment still holds. Whatever implements onImeAction on the other side probably compares against these same values, and that still needs a look so it can use the names too. A test should check that tapping ok, next and the previous-action button delivers DONE, NEXT and PREVIOUS to the watcher, and that the digit buttons are the ones without an id.